When a client publishes a source media edit built from an out-of-date copy, the server rejects the media row as stale and reports it back among the updated medias. However, the metadata fields parsed from that stale edit's user data are still written over the stored ones. The result is a half-applied change: the media keeps its old record while its field values come from the rejected edit. A stale media edit should leave everything about that media untouched, fields included, so the client can reload and redo the edit against current data.

In CatalogData's loop over changedMedias, each media goes through repository.replaceSourceMedia. That call returns null on success and the server's current media when the edit is stale. The next call, replaceSourceMediaFields(sourceMedia.ID, sourceMediaFields, true), runs either way. So a media that failed the version check still gets its fields replaced with values parsed from the rejected userData. The failure is counted and reported correctly, but the fields table no longer matches the media record. The smallest fix is to write the fields only when failedSrc is null, since that is the same condition the loop already uses to count successes. Moving the field write inside the repository's replace call would also work, but it would spread the change further than needed. The existing null check states the intent directly.

To test this I need a media field definition. The test helper fieldDefinition currently hard-codes class 2 (clips) for both the field group and memberOfClassID. I'll make it take the class ID, so it can also create a class 4 (media) definition. The existing clip-field test then passes 2 explicitly. The helper's comment should cover both misc groups, because FieldData caches their IDs from the first database the JVM used.

The new test publishes a catalog and reads its first clip's source media. It publishes that media with userData "camera = first". Then it republishes the same object, which still carries the pre-edit version, with "camera = second". The test asserts that exactly one media comes back in updatedMedias, which confirms the stale check fired. It then reads the media with its metadata and checks that the first field is the camera definition and still holds "first". This pins down that a rejected media edit leaves the stored fields alone. It also probably relies on userData being parsed into fields by name, which is worth confirming. Nothing about successful edits changes.